When the security agent dialog comes up as part of a Save As, pressing Cancel or closing its window only closes the dialog. The thread that is waiting for the script name is never told, so the Save As flow hangs. Cancelling there should end the Save As cleanly, as a cancel, on both routes. Separately, the user/password dialog that opens from this dialog is positioned using the wrong window, so it does not appear centred over the main frame. It should open centred like the other dialogs.

Today the Cancel button (buttonAry[1]) and the windowClosing handler both just call destroy(). When selectType is 1, the Save As path is blocked in ManagerData.waitHere waiting for a reply. Neither route sets a return code or wakes that thread, so the caller stays parked. I want one small private helper, called from both routes before destroy(). When selectType == 1 it sets theManagerData's return code to 1 and calls notifyOther(). Both routes need the same behaviour, so one helper beats copying the logic into each. Calling it before destroy() matters: destroy() drops instance references, and theManagerData is probably among them or could be later. The selectType guard matters too. In the other modes nobody is waiting, and a stray notify could wake some unrelated wait. I am not changing the OK path; it probably already answers the waiter through its own flow, but that needs a look.

The centring problem is a copy-paste slip. In two places CheyUtil.centerWindow is passed this.theSubmitDialog while the dialog being shown is the user/password one. In the RMAN row branch that is the local theUserPswdDlg; in the other branch it is this.theUserPswdDialog. Each call should centre the dialog that is about to be made visible.

A test should open the dialog in Save As mode with a thread blocked in waitHere. It should check that Cancel releases that thread with return code 1, and that closing the window does the same. It should also check that with a different selectType no notification happens, and that the user/password dialog ends up centred over the top frame.